The sleep screens, starting with CircularActivity, read ad placements from AdConfig through an older package path and field name, while other screens reach the same data under different names. All screens should read one consistent config, loaded at startup, so placement lookups stay uniform and maintainable.

Right now CircularActivity imports AdConfig from app.core.main and takes its interstitial placement id from AdConfig.adList.get(0).getChaping(). The other sleep screens use adList at index 1, and TiXianActivity reads a different field, AdConfig.configs. There are several names for one idea. The new app.main.core.AdConfig holds a static adPlacements list, filled by load(context) from assets/ad_config.json. Each Placement has banner, jili and chaping ids, and a getChaping() getter.

So in this activity I switch the import to app.main.core.AdConfig and read adPlacements.get(0).getChaping(). I update the class comment as well, so it names adPlacements. Index 0 stays as it is, since this screen uses a different placement from its siblings. I keep the ATInterstitial setup with CircularInterstitialListener and don't touch it. Other risks:
- adPlacements starts as an empty list. Unless load runs first, get(0) throws. I still need to confirm where load is called.
- The JSON must hold enough entries for the indices callers use.

A test should check that the placement ids loaded from ad_config.json reach this screen as expected.